The card repository class is named CardRepository2. The "2" tells nobody what it holds or how it differs from anything else. Several view models and their Dagger factories depend on it, including add-card, card deposits, card statements, internet package and charity donate. We want the class to carry a descriptive name that says it manages bank cards, so the code reads clearly. Every dependent class and factory should keep compiling and wiring the same instance as before.

AddCardViewModel_Factory holds a Provider<CardRepository2> next to a Provider<BankRepository>. It exposes the usual constructor, create and newInstance. newInstance pulls both providers and passes the results to the AddCardViewModel constructor. None of that logic needs to change. Only the repository type name does: the class is being renamed to BankCardRepository, which matches the BankCard entity it works with. Renaming the class outright, rather than adding an alias or a subclass, keeps a single type in the dependency graph. Dagger never sees two bindings for what is really one repository. I keep the field and parameter names, cardRepositoryProvider and the rest, as they are, because they already read well and renaming them would only add noise.

Since this is a plain type rename, every reference must move together or the build breaks. That covers the import and the three generic signatures in this factory, and the AddCardViewModel field and constructor. It also covers the CardDepositsViewModelFactory, CardStatementsViewModelFactory, InternetPackageViewModel_Factory and CharityDonateViewModel_Factory signatures and the view models behind them. The repository class file, any Dagger module that provides it, and any remaining CardRepository2 references elsewhere still need a look. Behaviour does not change, so no new test is needed. What should hold is that the project compiles and that the add-card screen still gets a working card repository from the graph.